When scheduling an appointment meeting, the date picker only offers the fixed years 2017 to 2022, so future meetings can't be booked once that window passes. Selected group contacts are also sent as individual users rather than as groups. Both should work.

Right now the date picker in AppointmentMeetingFragment calls setYearRange with hard-coded bounds of 2017 and 2022. The current year already comes from Calendar.getInstance() to seed the initial date, so I'll take the range from that: from the current year through five years ahead. That beats simply bumping the constants, which would go stale again. Past years drop out, which fits because an appointment is in the future. RapidMeetingAppointmentFragment has the same hard-coded range problem (2015 to 2020), so it needs the same fix.

For the participant list, every ContactsID is built with the type "user" no matter what was picked. When contactsInfo.dataClfy equals "group" I'll pass "group" instead. Using "group".equals(...) keeps a null dataClfy safely falling back to "user". The role mapping from memberNum stays as it is. A test should check that the picker's range starts at the current year and spans five more, and that a group contact's type comes out as "group".